In the princess dress-up screen, tapping the fourth top option puts the fifth top's image on the princess, and tapping the fifth puts the fourth's. Each choice should show its own top on ivfrock so that users see the outfit they actually picked.

In the branch that handles the fourth top, the code clears the highlight on the other alltopiv views (1, 3 and 5 among them), sets top_num4 to 0 and top_num2 and top_num3 to 1, but it draws princesstop5 on ivfrock. The fifth-top branch has the mirror problem: it clears alltopiv1, 3 and 4, sets top_num5 to 0, and draws princesstop4. The selection state and highlight logic look consistent with the intended top, so the fault is just the two image resources being swapped. The fix is to give the fourth branch princesstop4 and the fifth branch princesstop5, and to leave the flags and backgrounds alone.

The other top branches probably follow the same pattern. I still need to check that each one maps to its matching drawable, and that no other code relies on the swapped mapping. A test should tap top four and then top five and assert that ivfrock shows princesstop4 and then princesstop5.